The about screen builds its text from two raw resources through an older helper, while the about dialog and the TV screen now read raw texts another way. The about screen should load these texts the same way, as UTF-8 text.

Right now AboutActivity joins two raw resources, 2131951616 and 2131951619, with a newline between them via xA.i. Each one is loaded through ResourcesCompat.loadText from the service package. The about dialog in AppUtils and the TV main screen now read raw texts with RawResources.readRaw, which decodes the stream as UTF-8 and returns an empty string when the resource cannot be read. Having AboutActivity use a different loader keeps two code paths for the same job.

The fix is to swap the import and both calls over to RawResources.readRaw. I'm not adding a wrapper in this class, since the shared helper is the single place for this. I should check whether anything else still uses ResourcesCompat.loadText, and whether it behaves differently on failure. If one resource is unreadable, the screen would show only a newline plus the other text. A test should check that both texts show up joined by "\n".